The fields that hold the open hint dialog have numbered names that mean nothing, such as dialog4 in SignInActivity and dialog2 and dialog3 in the fragments. That makes the dismiss-from-callback pattern hard to read and hard to search for. Give them one descriptive name everywhere, with no change in behavior.

SignInActivity keeps a Dialog field, dialog4. When the user has not yet referred enough friends, it is assigned the result of DialogUtils.showHintTypeOneDialog. The button lambda then calls dialog4.dismiss() and opens ShareActivity. The field exists only because the lambda has to reach the same dialog that the call returns. ThreeFragment does the same with dialog2, and AfterSafesFragment does it with dialog3. The numbers carry no meaning and change from class to class, so the shared pattern is hard to spot.

I'll rename each field to hintDialog. Each is a private field in its own class, so no names collide. Logic, timing and call order stay the same: the assignment still happens when the show call returns and before any tap. A local variable would not work, because the lambda cannot refer to a value while it is still being assigned. Keeping the field and renaming it is the smallest change. In SignInActivity I have to update the declaration, the assignment and the dismiss() call, and I'll also check for any other dialog4 references in that file. No new test is needed. A build proves the rename is complete, and a manual check should confirm the hint dialog still dismisses before ShareActivity opens.